When a preinstalled resource URL is provisioned, the derived names for its companion descriptor and archive files come out wrong. The dot before the extension is lost, so something like "foo.jad" turns into "foojad" or "foojar" and the files are never found. The base name needs to keep its dot so that appending "jad" or "jar" produces a valid file name.

In the preinstalled branch, `endPos` is set to `url.lastIndexOf('.')` and `fileBase` is `url.substring(beginPos, endPos)`. Because substring's end index is exclusive, the base stops just before the last '.'. Afterwards "jad" or "jar" is appended straight onto that base. Nothing puts the separator back, so the names lose their dot. The cleanest fix is to extend the substring to `endPos + 1` so the dot stays in the base. Changing every concatenation to prepend '.' would also work, but that means touching several call sites for the same result.

The precondition still holds: a '.' must follow `beginPos`. If `lastIndexOf` returns -1, the end index becomes 0, and substring probably still throws whenever `beginPos` is past 0. I'll update the comment to say the base keeps the dot. A test should check that a URL such as "…/foo.jad" gives "foo.jad" and "foo.jar" lookups.